The DAS28 disease-assessment details screen has no test coverage for two things users can notice. First, on a phone whose locale writes decimals with a comma, such as German, the screen should still load and show the improvement title with a dot, "改善值：3.2", for a patient who went from 5.6 to 2.4. Second, the improvement bar chart's x-axis should name each bar by its activity level: 高度活动, 中度活动, 低度活动, 缓解. We want tests that pin both behaviours down, so a regression in number formatting or axis labelling fails the build.

The chart tests already build patients and questionnaire results from shared helpers. `Evaluations.signIn`, `Patients.add`, `Evaluations.addResult` and `Evaluations.score` set up the data. `MainLooper.runUntil` waits until asynchronous loading finishes, and a `text(activity, id)` helper reads a TextView. Nothing yet opens `DiseaseAssessmentDetailsActivity`, so its title and its bar chart are untested.

Both new tests need the same setup, so I'll put it in one private builder. It signs in, adds a rheumatoid arthritis patient, and records two DAS28 results two months apart: 5.6, which is high activity, then 2.4, which is remission. It then launches the details activity with `questionnaire_id` "1" and `questionnaire_name` "DAS28" as extras. It waits until `tv_title` starts with "改善值：" and only then returns the activity. Waiting on that prefix, rather than on a fixed delay, ties the test to the load actually finishing. The expected improvement is 5.6 − 2.4 = 3.2.

For the locale test I'll switch the default locale to `Locale.GERMANY` and expect exactly "改善值：3.2". The risk I'm guarding against is locale-sensitive formatting of the difference producing "3,2". Worse, it could produce a string that a later parse chokes on, in which case the title never appears and `runUntil` never succeeds. The default locale is JVM-wide, so I'll save it first and restore it in a `finally` block. Otherwise every later test in the run would quietly execute under German formatting.

For the bar labels, the chart has to be laid out and drawn before the x-axis computes its entries. I'll pass it through the `Medicines.laidOut` helper, which I expect sizes the view, and then draw it onto a 1080×1920 ARGB_8888 bitmap canvas. After that, `getXAxis().mEntries` holds the x positions and `getFormattedLabel(i)` returns what the user sees. The bars sit at x = 0 to 3 in the order high, moderate, low, remission. So for every entry I'll check that the label equals the level at `(int) mEntries[i]`. Checking the whole loop, instead of a single label, catches an off-by-one in the formatter. I'll also assert that `mEntryCount` is greater than 1, so the loop can't pass vacuously if the axis ends up with no entries. One edge case still needs a look: if the axis granularity permits fractional positions, the int cast would collapse them onto a level. The assertion would then compare against the wrong name and should fail, which is what I want.

No production code changes with this. The new imports are `BarChart`, `Bitmap`, `Canvas`, `Locale` and `Medicines`.